The Span message class, and its sibling message classes, are written against short, unclear type names: xam, xca, xal, xci and xag. A reader cannot tell that these are the protobuf-lite message base class, the message interface, the method-dispatch enum, the parser type and the default parser. I want these classes to name the real protobuf-lite types directly, with explicit imports. The classes should become readable and should build against the standard protobuf runtime. Behaviour must not change.

Today Span extends xam and implements xca. Its static initializer registers the default instance through xam.registerDefaultInstance. Its dynamicMethod takes an xal and switches on its ordinal. The PARSER field is an xci, and case 6 lazily builds an xag from DEFAULT_INSTANCE under double-checked locking on Span.class. Those names line up with how protobuf-lite behaves. xal has a GET_MEMOIZED_IS_INITIALIZED constant, and xag is constructed from the default instance the way a default-instance-based parser would be. So I read them as GeneratedMessageLite, MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke, Parser and GeneratedMessageLite.DefaultInstanceBasedParser.

I will rename only the types and add imports for com.google.protobuf. I leave the switch body, the ordinal-based dispatch and the volatile lazy parser as they are. One alternative would be to keep local aliases and map them elsewhere, but that only keeps the indirection. Empty2, Wrapper and Measure need the same edit so every message uses one vocabulary. FlagMessage is written directly against the real types. Any remaining references to xam, xal, xci or xag in other files still need a look, because a leftover use would break the build once those names stop being used.

Edge cases: the switch stays on ordinal(), so the case numbers must keep matching the real MethodToInvoke order. Case 6 must still return a single shared parser. A test should build Span, fetch its parser through dynamicMethod twice, and check that the same instance comes back. It should also round-trip a serialized Span and check that the default instance parses back to one that equals Span.DEFAULT_INSTANCE.